The remote config for third-party login now exposes the platform order as a Kotlin property rather than a Java-style getter. ThirdLoginManager still calls the getter form, so it no longer matches the config's API. It should read the order through the property, keeping ordering and filtering unchanged.

ThirdLoginManager reads RemoteFeatureConfig.getLoginThirdPlatformOrder() in two places. One is the loop that builds the overflow list of platforms missing from the enabled set. The other is the loop that builds finalPlatforms by keeping names whose entry in enabledPlatforms is true. Since RemoteFeatureConfig is being converted so the order is a plain property, I switch both call sites to RemoteFeatureConfig.loginThirdPlatformOrder. Keeping a wrapper getter just for these callers would only add clutter. The loop bodies stay as they are, so the remote list still alone sets the output order, and names it has that are absent from the map are still dropped.

Other callers of the getter across the project probably need the same update, and I'll search for them. I also need to check the property's element nullability, because the result lists hold String?. A test should pin that both lists follow the configured order and that the enabled and overflow split is unchanged.